The group-manage test covers renaming a group chat, but only with a valid name. Nothing checks that an empty name is refused. Add test coverage for the rule that an empty group name is rejected with the user-facing warning and keeps the rename screen open. This would catch a regression that lets groups end up with blank names.

Right now, in GroupManageTest, the rename step clicks rl_group_name on the detail screen and takes the next activity through RunApp.next. It sets et_content to "乡聚新名", clicks txt_basetoolbar_right, and waits for the screen to finish. The happy path is the only one exercised. The rule that refuses an empty name is never checked. The test asserts it as existing behaviour, so I should confirm the screen really does reject an empty name before relying on that.

The plan is to reuse the same rename activity rather than open a second one. First I clear et_content to an empty string and click the save button. Then I assert that ShadowToast's latest text is exactly "群聊名称不能为空!" and that rename.isFinishing() is false. After that, the existing valid-name flow continues on the same screen, which also shows that a refused attempt does not break a later save. Checking isFinishing matters because a toast alone would not catch the screen closing anyway. Whitespace-only names are a related edge case I am leaving out. No production code changes are needed.